Inline markdown in model replies is only styled when it starts a line. In a line like "so **this** …" the bold text prints with its asterisks and no styling. Markup anywhere in a line should be styled. Text inside inline code spans should stay literal and code-coloured, and stray asterisks such as "2 ** 3" should print as written.

In MARKDOWN_PATTERN, the catch-all alternative ([^\n]+) matches the whole rest of a line. Once a line starts with plain text, no later bold, italic, underline, strike or link on that line is ever styled. The class comment even states this limit. I would rather not write a second pass over the plain text. Instead I'll make the catch-all lazy and have it stop at a lookahead for the next possible markup start: an asterisk, "__", "~~", "[" or end of line. The top-level alternation then picks up the markup at the next position. This creates a problem with code spans. A span such as `__x__` would be cut at its underscores and underlined. So the catch-all has to take a whole backtick span as one unit before it checks for a stop.

The lazy catch-all also exposes the italic alternative. Its \*(.*?)\* matches "**" with empty content, so "2 ** 3" would lose its asterisks. Requiring at least one character inside fixes that. An unmatched "*" then falls back to the catch-all, which always takes at least one character, so the loop keeps moving. The test should extend the existing render case with a mixed line. It should check the plain string, bold on "this", the code colour on "__x__", and the literal "2 ** 3". The class comment needs updating to match.